The comic source manager screen relies on its own set of helper classes for lifecycle binding, scheduler setup, toasts, logging, storage paths and change notification. Other screens use different but equivalent helpers for the same jobs. This duplication makes the activities inconsistent and harder to maintain. The screen should use the same shared helpers as the rest of the app. Every message, permission flow and import path should behave exactly as it does today. After a text import, the listeners that the rest of the app actually observes should be notified, so that other screens pick up newly imported sources.

Right now this activity imports a private cluster of helpers. AutoDisposeHelper.scopeFor ties each Rx chain to the activity lifecycle. SchedulerTransformers::applySchedulers moves work off the main thread. ToastUtils.show reports errors, Logger.d logs, StoragePaths holds dataDir and externalDir, BaseObserver serves as the observer base, and ReaderBus and SourceBus broadcast changes. The sibling activities do the same jobs with other names: RxLifecycleUtil.bindToLifecycle, AutoDisposeUtils.bindLifecycle, RxTransformers::ioMain, ToastUtils.showToast and PathConstants. Those screens are moving onto one shared set, which is qo1.do__4 for lifecycle scoping, vo1::for__3 for schedulers, e72.if__4 for toasts, ey1 as the observer base, and jq for paths. This screen is left as the odd one out.

The fix is a substitution throughout the file. Every .as(...) call becomes qo1.do__4(this). Every compose becomes vo1::for__3. Every anonymous BaseObserver becomes ey1, and it still overrides onSubscribe, onError(String), onComplete and onNext in the same way. Every toast moves to e72.if__4, and the strings stay the same. The logging call in the file import path moves to bv0.if__4. The paths move to jq.dataDir and jq.externalDir. ReaderBus.getInstance().notifyChanged() becomes q51.case__3().if__4(). The names are unclear on their own, so I also need to update the comments that mention the lifecycle helper and the data directory. The comments should keep describing the behaviour correctly, including the note that path + strBookname needs jq.dataDir to end with a separator. The alternative is to keep local wrapper classes that delegate to the shared ones, but that just adds another layer of names to the duplication I'm removing.

One spot is a real behaviour decision rather than a rename. The text import success branch currently notifies SourceBus and ReaderBus, and the comment says network imports do not. Other screens are probably not going to keep observing a separate source bus. So I'll notify MessageBus and q51 there instead. The two refresh paths in this file already call MessageBus and then the reader bus, which makes this probably a second notification after refreshList. I'll reword the comment to say that text imports notify them once more, which network imports do not do. Anything that still subscribes to SourceBus needs a look, because it will no longer hear about text imports from this screen.

Some behaviour stays as it is, and I'm not touching it. The two-second timer still reloads in onSubscribe and does nothing when it fires. The fire-and-forget insert still uses subscribeOn/observeOn directly, now scoped through qo1. The permission requests are still added to the disposables collection as well as lifecycle-scoped. The export file stream is still unclosed if write throws.

The file picker root on API 30 and above now comes from jq.externalDir. ensureDirectory and the share path both create jq.dataDir. AppFileActivity also shows jq.dataDir as the source path, so the displayed location and the written location should agree. I should confirm that jq.dataDir resolves to the same directory StoragePaths.dataDir did, or exported files will land somewhere new.

For tests, I want to check that each Rx chain is disposed when the activity is destroyed. Toasts should show the same text for each failure path: unsupported format, read failure, bad URL, and the count after import. A successful text import should reach MessageBus and q51 listeners. A network import should not trigger that extra notification. The share and import paths should read and write under the same data directory as before.